The read and play-audio view models no longer build against the current playlist manager, media item and download-status bus APIs. They need to compile again with the same behaviour, so that sentence restarts and per-chapter download status updates keep working.

In ReadVM, the sentence-restart logic reads `mediaPlaylistManager.immutableItemList` as a property to collect each item's `sentenceVolumeNumber`. The manager now exposes that list through `getImmutableItemList()`, so I call it that way and leave the collection loop and the `-1` guard alone. The download-status observer reads `event.bean` directly, but the event now arrives with a nullable type. Since the observer is registered through `newObserveNotNull`, a null value is probably never delivered, so I use `event!!.bean`. That keeps the current flow, and an unexpected null fails loudly instead of silently dropping a status update.

The same API shift reaches PlayAudioVM. There, `getCurrentChapterSpeedState()` and `getChapterNumber()` become property reads. A test should confirm two things. Download status still updates only when `audioSourceType` matches `ChapterAudioManager.get().currentAudioSourceType`. The suitable sentence volume numbers still come from every playlist item.